The map workers' API has been reworked: parameters for showing a level were renamed or replaced, and the wayfinding route is no longer assigned as a property. The map events handler no longer builds against it. It needs to compile again while keeping its current behaviour: clearing and showing sites, quietly showing a resolved level, and re-applying the current route.

There are three call sites in this handler that break against the new worker signatures. When a site is detected, the handler calls `worker.show(null)` to clear the map, then shows the site in that call's completion. With separate level and site overloads, a bare null is probably ambiguous now. I name the argument `level = null` so the call resolves to the level overload and the clearing behaviour stays the same. The quiet level display currently passes `animated`, `canBeOutsideUserBoundaries` and `mapAnimationType`. Those parameters are gone. I map the call to `animationType = none` and set `shouldZoomLevel` and `shouldFocusLevel` to false, so the camera is still not moved. The old and new flags do not match one-to-one, though. I still need to check that the new flags mean what I assume.

The route re-application inside `fragmentReadyTaskHandler.handle` switches from assigning `route` in an `apply` block to calling `setRoute(it)`. Other callers elsewhere move to the new API too, though not always in the same way: the car marker's `setIconImage(...)` call becomes an `iconImage` property assignment. A test should check three things: the site is shown only after the clearing call completes, showing a resolved level causes no zoom or animation, and the current route is applied again once the fragment is ready.